The country picker adapter imports the Kotlin runtime and AndroidX lifecycle classes under short, unclear package names such as r.q.b.Intrinsics, o.p.c0 and o.p.m0, and calls their helpers through one-letter methods like Intrinsics.e, .d and .c. This makes the file hard to read and review, and it does not line up with the standard library and AndroidX names that other screens are moving to. The file should use the usual Kotlin and AndroidX class and method names, and it should behave exactly as it does now.

Today the adapter guards its inputs and results through an Intrinsics class from a package called r.q.b. There are three one-letter helpers. The e helper takes a value and a parameter name ("context", "type", "listener", "holder", "parent"), so it checks a parameter. The d helper takes a value and a source-expression string, such as "parent.context" or "(this as java.lang.String).toLowerCase()", so it checks an expression result. The c helper takes only the value and is used before the flags TypedArray and the phoneCodes array are read. The nested CountrySearchViewModel extends m0 and holds a c0<String>, and CompanionHolder takes an r.q.b.f marker. None of these names says what it is, so a reader has to guess.

From how they are used, the mapping is clear. e is checkNotNullParameter, d is checkNotNullExpressionValue, c is checkNotNull, and r.q.b.f is the DefaultConstructorMarker from kotlin.jvm.internal. m0 is AndroidX's ViewModel and c0 is MutableLiveData, because searchQuery is a writable holder for the search text. NoWhenBranchMatchedException comes from the kotlin package. The other files changing alongside this one use the same mapping: r.q.b.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the o.p lifecycle types become androidx.lifecycle. So I am following a convention that is already in use, not inventing one.

I am replacing the imports and call sites in place rather than adding a local wrapper or aliases over the old names. A wrapper would leave two vocabularies in the codebase, and the target names are the public library ones. I keep every message string exactly as it is, including the truncated ones with the ellipsis such as "context.resources.getStr…ay(R.array.country_names)". Those strings end up in exception text, and the task is to change no behaviour. The checks also stay in the same places, so a null context or listener still fails at the start of the constructor, and a null flags array in onBind still fails before getResourceId.

There are a few edge cases. checkNotNull without a message still throws on null, and the comment explains why flags is non-null for the PHONE_CODE and COUNTRY_CODE branches. That reasoning does not change. Changing the CompanionHolder parameter type from r.q.b.f to DefaultConstructorMarker matters for any caller that passes a typed marker. Callers that pass null are unaffected, but I still need to check where it is constructed. The same goes for anything that observes or posts to searchQuery, or that treats CountrySearchViewModel as an m0. Those call sites probably need their own imports moved to the androidx.lifecycle names, or they will no longer match.

Some names in this file keep their current form for now. These include RecyclerView.e, a0, the d and e adapter overrides, and the r.v.c_2.a call used in filtering. That filtering call is not one of the Intrinsics helpers, so it is outside this rename. Whether it should get a readable name as well is a separate question that still needs a look. The related files rename Kotlin coroutine and function types in the same way, so this file's change has to land together with them for the build to agree.

For tests, compilation is the first check. Beyond that, I want to pin down that constructing the adapter for each of the three picker ordinals fills names and codes, that binding a row gives the same text as before (for example "France (+33)" for the phone-code type), and that passing a null listener still throws a NullPointerException naming "listener". A small check that CountrySearchViewModel.searchQuery accepts a value and hands it to an observer confirms the lifecycle types are correct.